The card list screen rebuilds every card object through reflection each time it comes back to the foreground, only to read each card's title. Those titles never change while the screen is alive, so the repeated work is wasted and slows down returning to the list. The titles should be resolved once when the screen is created. Only the per-card counts should refresh on resume.

Right now onResume loads the card counts through RandomSource.loadCardCounts. Then, for every entry in cardClasses, it calls Class.forName(...).newInstance(), casts the result to CardBase, and formats a row from getString(card.getTitleRes()) and the count. So every resume pays for one reflective instantiation per card, plus two string lookups. The only part that actually varies between resumes is the count. The class list comes from R.array.card_classes, and the title resource is tied to the card class, so the resolved title text is probably stable for the life of the activity.

I'll move title resolution into onCreate, right after cardClasses is read, and store the strings in an array parallel to cardClasses. I'll keep the same ReflectiveOperationException handling that wraps in IllegalStateException, so a bad class name still fails loudly, just at creation instead of on resume. onResume then only formats R.string.card_row from the cached title and count(counts, i).

Caching the CardBase instances themselves is an option, but nothing here needs them beyond the title, so keeping plain strings is simpler. One edge case: a configuration change such as a locale switch recreates the activity, so onCreate runs again and the cached titles are refreshed.

A test should confirm the rows still show the correct title and count after resume. It should also confirm that an invalid class name still throws, now during creation.